The section factory that turns an article plus its screen into timeline tracking details hands back a different result shape from the one the analytics layer works with: a button id, an optional genre, and a position value. That shape is currently internal to its module, so callers have to convert between two near-identical holders whose position field is named differently. I want the factory to return the analytics order-detail shape directly, usable wherever the factory is used. Every screen type and every trackParamOrder key must map to exactly the same values as today.

Today the factory method builds a TimelineItemTrackParams for each case. It has early returns for the video list, the three ranking screens, flash, the home list variants, the settings media list, search results, and a genre list that carries a sectionName. Otherwise it parses article.trackParamOrder. A missing key, no trailing digits, or no "genre_" part in a key without "daysago" gives an empty result of null, null and 0. A "daysago" key yields a RelatedArticle when an interval is found, plus the section and order. All other keys end with the computed parameters, the genre and articleOrder. The third field is filled either by position or through the named argument count.

The analytics side already has TimelineItemTrackParamOrderDetail, with buttonId, genre and page. It carries the same three pieces of information, so having the factory produce TimelineItemTrackParams means keeping two parallel holders in step. I would rather return the order-detail type itself than add a mapping step. A mapping step would keep both types alive and leave the count/page naming split in place.

Two things about that class need adjusting. It is declared internal, and the factory is a public object whose method probably has default public visibility, so Kotlin would probably reject a public function exposing an internal return type. I make the class public. Several branches also pass only a button id and a named position, skipping the genre. That works today only because TimelineItemTrackParams apparently defaults its second parameter. I give genre a default of null so those calls stay short. page keeps no default, which matches the class's comment that page is always set. Throughout the method, the named argument count becomes page. The positional calls, such as the ranking branch passing sectionName and article.count, or the empty (null, null, 0), already line up with buttonId, genre, page and need only the type name changed.

The values must not move. The early branches still put article.count into the third field, exactly as before. Only the field's name changes, so behaviour is identical even though the name now reads "page". The parsing edge cases keep their current outcomes. A digit run beyond Int range still makes toInt throw. A key without digits, or a key without "daysago" and without "genre_", still gives the empty result. A "daysago" key with no interval still returns section and order with a null button id. [a-z]+ still stops at an underscore or digit, so "genre_top_keyword" still yields "top".

Outside this file, anything that reads the factory's result probably uses .count and needs to switch to .page. Anything that converted TimelineItemTrackParams into the order-detail type can probably drop that conversion. Whether TimelineItemTrackParams still has other users, or can be deleted, needs a look across the project. Existing tests that construct the expected TimelineItemTrackParams will need the new type and field name.

A test should pin down, for each early screen type, the exact buttonId, the genre (sectionName for the ranking screens and the genre list, null elsewhere) and page equal to article.count. It should also cover a genre list without a sectionName falling through to parsing. For the parsing path it should cover: null trackParamOrder giving (null, null, 0); "genre_sports_3daysago_5" giving a RelatedArticle for "3" and 5, with genre "sports" and page 5; a "daysago" key without an interval; a key with no trailing digits; and a "genre_" key that hits no branch and still reports genre and order.